Tapping the comment bar on a photo page in the slide home does not open that photo's comments panel. A user who taps the bar expects the panel for the photo on screen to open, with the comment editor layout visible, just as it does through other entry points.

ThanosCommentPresenter already opens the panel when something pushes a ShowCommentDialogEvent into showCommentDialogSubject, and it already listens on the event bus through @Subscribe methods on the main thread. The comment bar probably posts a ShowCommentEvent carrying the photo and an openFrom value, but nothing in this presenter reacts to it, so the tap goes nowhere. Rather than build a second path that opens the panel directly, I'll subscribe to ShowCommentEvent and send it into the same show channel. That keeps whatever the subject's subscribers already do, such as fragment tagging and the editor layout, in one place.

Since every page's presenter receives the event, I check that this.photo is non-null and equals event.photo, so only the matching page responds. The ShowCommentDialogEvent gets no comment (null) and passes openFrom through. Where the bar posts the event still needs a check. The test should tap R.id.photo_comment, then assert that the fragment tagged with the photo id is a visible CommentPanelHost and that slide_comment_editor_layout is VISIBLE.